In the unified procedure step performed procedure sequence item, two attributes are written wrongly. Human Performer's Name is encoded with an ST value representation in explicit transfer syntaxes instead of PN. Comments on the Performed Procedure Step is read and written under tag (0040,0310) instead of (0040,0280). Datasets we produce therefore carry a person name with the wrong VR and put procedure comments under a different attribute, which other DICOM tools will misread. Both attributes should use their correct tag and VR, and the setter and getter should agree.

In explicit transfer syntaxes, `setHumanPerformersName` builds an `ExplicitDE` for (0040,4037) with VR 0x5354, which spells "ST". Its comment even contrasts this with the organization setter's 0x4c4f ("LO"). Human Performer's Name is a person name, so the VR should be 0x504e ("PN"). The implicit branch passes through `ImplicitDE` with `getDictionaryReader()`, so the VR there probably comes from the dictionary, and that branch needs no change. I am only changing the explicit VR code and the comment that describes it.

`setCommentsonthePerformedProcedureStep` and `getCommentsonthePerformedProcedureStep` both use (0040,0310). In DICOM that element is Comments on Radiation Dose, not the performed-procedure-step comments, which live at (0040,0280). The VR 0x5354 ("ST") is right for this attribute, so it stays. The tag has to change in three places together: the implicit element, the explicit element, and the `getValue` call. If only the setter moved, a value could be written but never read back. I also update the comments so they name the new tag. I don't add a fallback read of (0040,0310). That tag means something else, and returning it as procedure comments would just keep the mix-up going. Items built by the old code will now return null for these comments, and I think that is correct.

Other classes may have copied the same wrong tag or VR, so I still need to search the project for 0x0310 and for person-name setters that use 0x5354. Tests should cover a round trip under both an implicit and an explicit transfer syntax (0x000b selects implicit). They should check that the element ends up at (0040,0280) with VR ST, and that Human Performer's Name ends up at (0040,4037) with VR PN. They should also confirm that nothing is written at (0040,0310).